Every lookup through ServiceLocator.get and ServiceLocator.getMapper has to cast the result back to the type it just asked for, as in the linkInfoMapper and typeLinkMapper fields. That is noise and error-prone. Lookups should come back already typed, so that mapper fields need no casts.

Right now each mapper implementation, including ActionableLinkMapperImpl, resolves its dependencies in field initialisers, except CartItemUIModelMapperImpl, which assigns eddMapper in its constructor. Each one passes a class literal to ServiceLocator.get, or getMapper in the cart classes, and then casts the result back to that same class. The locator probably returns a plain Object, so the type the caller already passed as the key is thrown away. Every call site has to restate it. A wrong cast would only fail at runtime.

I want get and getMapper to take a Class<T> and return T. Then I can drop the casts here and in the other mapper implementations, such as PriceMapper, CarrierMapper, AddressEntityMapper and CartEDDMapper. The casts would still compile, but they would be redundant, so I remove them. The fields are still resolved once at construction, so registration order matters exactly as before. A test should check that a registered mapper comes back as the requested type. It should also check that looking up an unregistered class behaves as it did before.